On the community invite screen, contacts are grouped under headers by network, and each header shows the network name with a member count. When two networks start with the same letter, their contacts merge under one header. "My connections" and "Music" both start with "M", so Cal, who is filed in "Music", ends up under "My connections" and the counts are wrong. Each network should keep its own header and its own member count, whatever its first letter. Without that, users see the wrong network and the wrong numbers when they pick whom to invite.

The sectioned member adapter groups invitees by the first character of their network name. computeSectionStarts records a new section only when getNetworkName().charAt(0) differs from the previous first character. getHeaderId returns that same char, widened to long. So "My connections" and "Music" share one section and one header id, and the sticky header code treats them as a single group. The cause is that a first letter is used as the identity of a group, as you would for an alphabetic index. These headers stand for networks, though, not letters. As a side effect, an empty network name makes charAt(0) throw.

I will compare whole names with equals in computeSectionStarts. The documented example Alpha, Apex, Beta, Cat then gives [0, 1, 2, 3], not [0, 2, 3]. For getHeaderId I could return something like the name's hashCode, but hashes can collide. Returning getSectionForPosition(position) ties the header id to the same section boundaries, which keeps headers and sections consistent. One assumption stays: only adjacent names are compared, so each network's items must sit together in the list. I will say that in the comment. An empty name no longer throws, because equals works on empty strings.

The test sets up Bea connected to Abe. Cal, from another device, sends her a request, and she accepts it and files him in a new network, "Music". She then creates a community and opens the invite screen. Abe and Cal should appear under "My connections" and Cal again under "Music", so the adapter should have three items. The header at position 0 should read "My connections (2)" and the header at position 2 should read "Music (1)". Before the fix, the second assertion should fail, because position 2 falls under the "M" group.